Two problems in the purchase screen. Applying a valid, never-used coupon is rejected as "already used" when the coupon record has no times-used value at all. Orders placed without a dedication send a null greeting. Unused coupons should be accepted, and every order should carry an empty greeting rather than null when there is no dedication.

In the coupon check, after confirming the list is non-empty, the code compares "0" with `getTimesused()` on the first coupon. It treats anything other than the string "0" as used and shows `CuponUsadoKey`. A coupon whose times-used field comes back null, probably a fresh coupon that has never been redeemed, therefore fails the `equals` check and is wrongly reported as used. I want a missing value to count as unused. So I add a null guard before the "0" comparison, and only a present, non-"0" value triggers the message. A null coupon then falls through to the `isActive` check as it should. I keep the existing message order rather than reshuffling the branches.

When building `orderInfo`, `orderGreeting` is set to null if `switchDedication` is not selected. A null in that map is probably dropped or serialized badly downstream, so I put an empty string there instead. `isGift` already tells the backend whether a greeting is meaningful.

Tests should check three things. A coupon with null times-used passes on to the active check. A coupon with "1" still shows the used message. An order without a dedication has `orderGreeting` equal to "".